MessageStatus, like the other model enums, relies on helpers with opaque names, `g_2.e` and `f.p.c.g_2`, for map sizing and the companion constructor marker. Readers cannot tell what these do. They should point at the standard Kotlin runtime classes, consistent with sibling files, so the code is readable and maintainable.

MessageStatus builds its code lookup table in a static block. It sizes the map by calling `g_2.e(statuses.length)` and then takes at least 16. Its Companion constructor accepts a `f.p.c.g_2` marker that it ignores. The names say nothing about intent, and the same pattern runs through DeviceType, ItemType, MessageKind and the view holders. There the marker and the null-check helper `j.a` are moving to `DefaultConstructorMarker` and `Intrinsics`. Given that mapping, `g_2.e` is probably the Kotlin map-capacity helper, so I'll use `MapsKt.mapCapacity`. For MessageStatus that means importing `kotlin.collections.MapsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` and dropping `f.m.g_2`.

The minimum of 16 stays as it is, and so does the LinkedHashMap fill loop. Only the names change, so behaviour should not. A check that `mapCapacity` gives the same value as the old helper for small counts still needs a look. Every caller passing a marker to `Companion` must now pass `DefaultConstructorMarker` or null, so its construction sites need a look. A test should confirm that code-to-status lookup still returns each constant.